The VideoPanorama input and output checkboxes in the control introspection panel depend on finding the block model behind the selected object. Today that block model is looked up in a global, process-wide store rather than in the project that is open. The block model for the selection should come from the current project, so that refreshing the checkbox state and toggling input or output act on the block that actually belongs to it.

Today three places in VPControlIntrospection resolve the selected id to a UIBlockModel through IIDStorage.getInstance().findFirst: the input checkbox handler, the output checkbox handler, and the refresh that runs when the selected object's system property is "VideoPanorama". From that block model they take its worker type, resolve the WorkerType, and compare its structure's kind with INPUT or OUTPUT. A block model is part of the project's model, so the global storage is the wrong authority for it. It may probably hold entries that are not part of the open project, or lack ones that are. When the lookup finds nothing, the ifPresent chain silently does nothing, which matches the handler comment that a missing block model or worker type does nothing. I want the block model to come from app.getProject().findModel(selected, UIBlockModel.class), which returns an Optional, so the existing ifPresent chains stay as they are.

I am only moving the block model lookup. The WorkerType is still resolved through IIDStorage, because worker types are shared definitions rather than per-project blocks, so I keep the iidStorage local for that. All three sites need the same change so that the two handlers and the refresh agree. A test should select a VideoPanorama block in a loaded project and check two things: the refresh sets the checkbox from the worker kind, and selecting an id that is not in the project leaves everything unchanged.